Image views across the mall home feed, banners and payment screens still use the mall module's own image view class. We want them all on the shared bilipay image widget, so image display behaves the same everywhere and the mall-specific view can be retired.

In HomeBannerHolder2, the banner page's createView inflates mall_home_banner_item_v2 and casts the banner_adv view to MallImageView before loading the picture from the bean. The same pattern shows up in the block, feed ad, goods card, hot comment, comment and pay channel holders. To move everything onto BilipayImageView from com.bilibili.lib.bilipay.ui.widget, I need to swap the import and the cast here. Nothing else in the holder touches the concrete type, so I'm not adding a wrapper or an interface for this.

The cast only works if the layout actually declares that widget. So mall_home_banner_item_v2 probably needs its banner_adv element switched to BilipayImageView. If it isn't, inflation still succeeds, but the cast throws a ClassCastException the first time a banner is created. I still need to check that BilipayImageView accepts whatever ImageLoader passes to it for pic. A test should inflate a banner item and confirm the image loads without a cast failure.